The API-level checks in the notification creator compare Build.VERSION.SDK_INT against bare integers (26, 18, 16, 14). Anyone reading the code has to remember which Android release each number means, and the numbers are easy to mistype or misread when the branching is next edited. The checks should be expressed in terms of the named Android version codes so the intent is obvious and lint can reason about them. Notification behaviour on every API level must stay exactly as it is today.

Right now the notification creator picks a setup path by comparing SDK_INT with literal numbers. At 26 and above it ensures the channel and calls setupNotifyForAPI26. At 18 and above it calls setupNotifyForAPI18. At 14 and above it calls setupNotifyForAPI14. setupNotifyForAPI26 repeats the 26 guard internally. Later, a guard at 16 chooses between builder.build() and builder.getNotification(). The logic is fine, but the magic numbers say nothing about which release they refer to.

I want to swap each literal for its Build.VERSION_CODES constant: O for 26, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every >= comparison behaves the same and no device moves to a different branch. I'm deliberately not restructuring the branches, merging the redundant inner O check in setupNotifyForAPI26, or introducing helper methods. That would widen the change beyond a readability fix and risk behaviour drift. The inner guard probably exists to satisfy lint's API checks on the channel-based builder, so it stays.

One thing still needs a look: other files in the project may use raw API numbers the same way, and they should get the same treatment for consistency. There is no new behaviour to test here. The useful check is that the branch selection for representative SDK levels (13, 14, 16, 18, 26) is unchanged, along with the build()/getNotification() choice around 16.